The ResponseListener callbacks in the energy calculator screen use misleading parameter names. The second argument of onSuccess, onFailure and onRequestFailure is the request tag used for routing, but here it is called customerNumber, and the response is called mServiceResponse as though it were a field. Implementations across the app also disagree on naming (token, cacheKey, tag_json_obj, objects), which makes the callbacks harder to read and review. I want consistent, accurate names, with no change in behaviour.

In this fragment's anonymous ResponseListener, the second parameter of every callback is named customerNumber. Yet onSuccess compares it with "USAGE_ENERGY_CALCULATOR_TAG", so it is clearly a request tag. The response parameter is named mServiceResponse, and the m prefix suggests a member field. Someone reading the branch that casts getData into usageList, or the error dialog fallback, could easily think a customer number is being checked. The names are the whole problem. The logic already works as it is meant to.

I am renaming rather than restructuring. The response becomes response and customerNumber becomes tag in onFailure, onSuccess and onRequestFailure. Every use in the body changes along with them: the null and isSucceeded guard, the tag comparison, the getData cast, and the getErrorMessage call in the else branch. Java does not bind overrides by parameter name, so the interface contract is unaffected. Conditions, dialog calls and the order of dismissProgress calls all stay exactly as they are, including the case where a null tag on a succeeded response falls through to the error dialog.

The same renaming goes into the other listeners that share this interface. SlideMenuHelper, AddAccountFragment, OrderListFragment and ProductListFragment move to tag. RecurringPaymentFragment changes objects to response but keeps methodName, because it switches on method names. A test has little to pin down beyond compilation and unchanged routing: the energy calculator tag should still fill the list, and a failed response should still show its error message, while a null response shows an empty one.